When loading more results in the question search list fails, the next load-more asks for the following page rather than retrying the one that failed. That page's questions never appear. A failed load-more should leave the page position unchanged, so that retrying fetches the same page again.

At present `requestNextData` increments `mPage` and then calls `mQuestionModel.questionList` with the new page and the keyword. The comment says outright that the page stays raised even when the request fails. The failure callback's load-more branch only toggles `uc.finishLoadmore`, so after a failure the next load-more moves one page further and the failed page is silently skipped. The simplest fix is to decrement `mPage` in that branch. I prefer this to moving the increment into the success path, because the request still needs the incremented value and the rest of the flow stays as it is. The comment must change to describe the new behaviour.

The refresh branch, which shows the error view, is left untouched. It probably sets the page itself, but that still needs a look. A test should fail one load-more and check that the next request asks for the same page number, and also that a successful load-more still advances the page.